Keyword search in the store breaks on some input today. The typed text goes into the request path raw, so spaces, slashes, "?", "#" or "%" produce a wrong or broken request. Any search text, including Chinese product names, should reach the server intact as the keyword.

In Search2Activity's text-change handling, I cancel any in-flight search disposable and then build the URL as HttpUrl.searchKeyword + "/" + s.toString(). A slash in the text splits the keyword into extra path segments. A "?" or "#" starts a query or fragment. A stray "%" can be read as a broken escape. So the server gets a different path than the user typed, or none at all. I'll pass the text through Uri.encode before appending it. That percent-encodes everything except the unreserved characters, so the keyword lands as exactly one path segment. Switching to a query parameter isn't an option, because the endpoint expects the keyword in the path. Plain letters such as "ab" stay unchanged, so the comment's example still holds and I only reword it.

A test should pin down a few cases. Text with a space or a slash still hits the search endpoint with the whole keyword. Chinese input finds its product. The cancel-the-earlier-call behaviour stays as it is.